The list editor dialog does not fit the current editor and resource APIs. Its constructors accept only the older `CellEditorAdapter` type, so editors built on `CellEditor2` cannot open it. Its toolbar icons are loaded through a `load` call on the global image loader, while the neighbouring dialogs load theirs through `getIcon`. The dialog should accept a `CellEditor2` from either a Frame or a Dialog parent and should load its add, delete, up and down icons the same way the sibling dialogs do. It should then build and behave as it did before.

Right now `ListEditorDialog` stores a `CellEditorAdapter` and takes one in both of its constructors. The Frame-parent and Dialog-parent constructors are otherwise alike: each calls the modal `JDialog` super constructor with `StringResources.values[12]` as the title, keeps the editor, and calls `buildUi`. In `buildUi` the four toolbar buttons get their icons from `Globals.imageLoader.load(...)`. The neighbouring dialogs are moving to `CellEditor2` for the editor they report back to and to `Globals.imageLoader.getIcon(...)` for icons. `ColorListDialog` makes exactly this move, and `OptionEditorDialog` already implements `CellEditor2` itself. This dialog is one of the places still on the old names.

The fix is to retype the field and both constructor parameters as `CellEditor2`, and to change the four icon calls for add.gif, delete.gif, arrow_up.gif and arrow_down.gif to `getIcon`. I'll keep the title index, the modality and the order of calls in `buildUi` exactly as they are. I'm not adding a bridge that wraps a `CellEditor2` in a `CellEditorAdapter`. The other dialogs drop the old type outright, and an adapter used by only one class would be dead weight.

Other code still needs checking. Every caller that constructs `ListEditorDialog` must pass a `CellEditor2`. Every method call this class makes on `cellEditor` further down must exist on `CellEditor2`, with the same meaning. `getIcon` must return an `Icon` that `JButton` accepts. A test should open the dialog with a `CellEditor2` under both a Frame and a Dialog parent. It should check that the four buttons have non-null icons, and that confirming an edit still reaches the editor.